Every screen that handles a request result has to cast `getData()` to the concrete response type by hand, for example `(OfficeResponse) officeRequest.getData()`. This is noisy, the compiler cannot check it, and a wrong cast only fails when the app runs. Callers should get a correctly typed result straight from the request.

In NewsFragment the success branch takes `officeRequest.getData()`, casts it to `OfficeResponse` three times in a row, and then reads `getList()`. That `getData()` probably returns Object or an untyped value from the base request. The same cast pattern appears in OfficialFragment, the province, city and area pickers, the supply search, the home search and the supply details screen. The clean fix is to make the requests generic over their payload type, so `OfficeRequest.getData()` already returns an `OfficeResponse`. I do not want a typed helper method in each fragment, because that only moves the cast somewhere else and leaves every other caller as it is.

Once the request classes carry their type, I can delete the casts and the now-unused imports in every caller, including the `List<String>` cast in SearchCommonActivity. The runtime behaviour should stay exactly the same. The null check on `getList()`, the clear-on-refresh step and `notifyDataSetChanged` all remain as they are. The best test is that everything compiles with no unchecked warnings at these call sites, and that the news list still fills and refreshes the way it does now.